In the mass receipt list, tapping a second audio row while one is still counting down leaves the first countdown running alongside the new one. The time labels then tick wrongly or twice as fast. Only the most recently tapped row's countdown should run.

When a row's audio is tapped, the code starts the row's animation and posts a delayed message 0 to mHandler carrying the row's masstime and its mTvAudioTime view. The handler reposts itself every second until removeCallbacksAndMessages clears it on completion. Nothing clears pending messages when a new tap arrives. So if another row is tapped before the first finishes, two self-reposting chains exist at once. Each one drives its own TextView, and possibly the same view if a row is recycled. The displayed times end up wrong.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) just before posting the new countdown. It matches how completion already clears the handler, and it needs no tracking of which message belongs to which row. I'll update the comment to say the new countdown replaces an earlier one. Whatever the handler leaves on the old row's label (the stale time, the previous animation) probably still needs a look. A test should tap two rows in quick succession and check that only one message is pending on mHandler.